When a media server reports a file size that is not a plain integer, the search result screen throws a NumberFormatException instead of showing the item. The size should fall back to the unknown-value text, like a blank size, so a bad value does not break the view.

In SearchResultActivity the size is read from mediasize. If it is non-blank, Long.parseLong converts it and integer division by 1024 gives whole kB, so "5000" becomes "4 kB". Any non-numeric text makes parseLong throw, and the exception leaves the method. The existing comment even says so. A following check already turns a null or blank sizevalue into the unknown text. The simplest fix is to catch NumberFormatException around the parse and set sizevalue to null, so it takes that same path. I prefer this to a regex pre-check because parseLong alone decides what counts as valid, including signs and overflow. The comment needs to say non-numeric text now shows as unknown.

The same parse exists in BrowseManager, where the empty-string fallback is "", and in DMSContentActivity, where it is null. Both need the same guard so every screen treats a bad size the same way. A test should check that "5000" gives "4 kB", a blank size gives unknown, and values like "abc" or "12.5" give unknown with no exception.